The cached icon vectors and icon getters are spread across holder objects whose names, TaskExecutor and MathKt, say nothing about what they hold. The room screen's Timeline cache lives on TaskExecutor. Icon caching should be gathered in one clearly named place so readers can find and trust it.

Right now the room content lambda builds the Outlined.Timeline vector once and stores it in the static TaskExecutor._timeline. Every instance reads that field first and builds the path only while it is null. The Logout cache also sits on TaskExecutor, next to the Pets, GpsFixed and History getters and a pager wrapper. Groups and SystemUpdate sit on MathKt. Neither name describes its contents, and the same idea is split across two objects. I am moving all the icon caches and getters into one object named for icons and giving the pager wrapper its own object.

In this file only the read of _timeline, the write-back and the comment that names TaskExecutor change. The build-once logic, the 18 dp size and the missing content description stay exactly as they are. The other call sites need the same rename, and any remaining references to TaskExecutor or MathKt probably still need a look. A test should check that the Timeline vector is built once and then reused from the renamed field.